The base activity class that most screens extend uses a number of meaningless local and parameter names. Examples are a timer callback argument called arg0, a login result held in a variable named TT, a clamp bound called i, a second dialog listener called onClickListener2, and reflection locals named c, obj, x and e1. Saving disabled features also takes a parameter called visible, which is misleading. These names make the shared base class harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

This is a readability pass over the shared activity base class. Most screens inherit from it, so unclear names here cost readers everywhere. The logic is fine. The problem is that several names say nothing, and in one case they say the wrong thing. In the CountDownTimer subclass, onTick receives the remaining time as arg0. The Android framework documents that parameter as millisUntilFinished, so I'll use that name. The body is empty, so nothing else is affected.

In the login callback, the cast result of msg.obj is stored in a variable named TT. It is a UserLoginEntity whose session id gets saved and logged. I'll call it userLoginEntity. The two uses right after the cast need to follow the rename. The success check and the order of saveSessionId before the debug log stay as they are.

colorBurn keeps 255 in a local named i and uses it as the upper clamp in a long nested ternary for r, g and b. Calling it maxValue makes the clamp readable. I considered replacing the ternaries with Math.min/Math.max, or pulling out a helper. I'm deliberately not doing that, because it would change the expression's shape, and this task is a rename only. The shifts and masks, the 0.8 factor and the floor calls stay untouched. The same restraint applies to getStatusBarHeight. The reflection locals c, obj and x become dimenClass, dimenInstance and resourceId, and the catch variable e1 becomes e. The reflective lookup of status_bar_height, the fallback result of 0 and the printStackTrace handling are unchanged. I'm not switching to getIdentifier, even though that might be cleaner, because that is a behavioural change.

showMutiAlertDialog takes two listeners. The first is onClickListener and goes to the positive button. The second is onClickListener2 and goes to the negative button. Renaming the second to negativeListener makes the button mapping obvious at the call site of setNegativeButton. The method name's misspelling, "Muti", stays. Renaming a protected method would ripple into subclasses, and this task is limited to locals and parameters. The signature's types and order are unchanged, so callers compile as before.

saveDisabledFeatures(String visible) looks copy-pasted from the visibility saver above it. The parameter holds the disabled-features value stored under DISABLEDFEATURES, so I'll call it disabledFeatures. The VISIBIE key and the method that uses it belong to the other saver and are left alone.

Parameter and local names are not part of Java's binary or source contract for callers, so no other file needs to change. The only thing to watch is a rename that misses a use and leaves a stale reference. The compiler will catch that. There is no new behaviour to test. Existing behaviour worth keeping pinned includes the following. colorBurn still returns the same darkened ARGB for a sample color and brightness. The negative button of showMutiAlertDialog still fires the second listener. saveDisabledFeatures still writes its argument under the DISABLEDFEATURES key. The session id is still saved after a successful login response.